The PDF417 writer is still built against our own local barcode packages (BarcodeWriter, Pdf417Encoder, CompactionMode and friends), while the rest of the writers are moving to the standard ZXing API. This leaves it the odd one out. It cannot be used wherever a ZXing Writer is expected, and it cannot take ZXing's compaction or dimensions hints directly. Please port it to the ZXing types so it behaves as a ZXing Writer, including the short encode call without hints. Size, orientation, quiet-zone and hint behaviour should stay as they are now.

Right now Pdf417Writer implements our local BarcodeWriter and drives a Pdf417Encoder. It returns a common.BitMatrix and reads hints into CompactionMode and pdf417.Dimensions. The encoding flow is sound. The writer runs the encoder, takes a 1×4 scaled copy of the barcode matrix to decide whether to rotate, and then scales to the requested box with a whole-number multiple plus a quiet zone, 30 pixels unless a MARGIN hint overrides it. None of that logic needs to move. The problem is only which library the types come from. The AztecWriter is being moved onto com.google.zxing in the same pass, so this writer should follow the same pattern and not keep a parallel set of types alive.

The port is mostly a type swap. BitMatrix, BarcodeFormat, EncodeHintType and WriterException come from ZXing. The encoder becomes PDF417, with Compaction and Dimensions from its encoder package. The class implements ZXing's Writer. Two things are not mechanical renames. First, ZXing's encoder runs through generateBarcodeLogic(contents, errorCorrectionLevel) rather than encode, so encodeData has to call that. Second, Writer declares a four-argument encode with no hints. I need to add it and have it delegate to the five-argument version with null, the same way AztecWriter does. I still need to confirm that the hint block in the five-argument method is guarded against null hints. Otherwise the new overload would fail immediately.

The subtle part is setDimensions. Our old encoder took min cols, max cols, min rows, max rows. As I understand ZXing's PDF417.setDimensions, it takes maxCols, minCols, maxRows, minRows, so the arguments have to be reordered. If I kept the old order, the code would still compile, because every argument is an int. The min/max bounds would then be swapped, and the symbol would be sized badly or fail to fit. I will check the signature directly before relying on this. I thought about adding an adapter that keeps the old argument order. That would only keep a wrapper around for no real gain, so calling the ZXing API directly is cleaner.

For compaction, I still map the hint through valueOf on its toString. That only works if Compaction has the same constant names the callers pass. I should check that the names line up, because a mismatch throws IllegalArgumentException at encode time. The Dimensions hint is still cast directly, so a hint of any other type still throws ClassCastException, as the existing comment says. The format check that rejects anything other than PDF_417 is unchanged. Any callers that referenced BarcodeWriter or the old pdf417 types probably need updating too, and anything else still importing the local packages needs a look.

Tests should cover several things. The four-argument encode should produce the same matrix as the five-argument one with null hints. A dimensions hint with distinct min and max columns and rows should produce a symbol whose row and column counts fall within those bounds, which pins down the argument order. A compaction hint should be accepted and applied. The margin hint should still change the quiet zone, and a non-PDF_417 format should still be rejected.